The TaskDetailActivity test for share action 3 doesn't work under Robolectric. It waits for the generated share card to appear in content_img as a BitmapDrawable, but the card is drawn from images that Fresco loads into native memory, which the JVM doesn't have. The bitmap never arrives, and the loading dialog's animation keeps the paused looper running without end. The test should still check what the screen really shows for this action: the score line reads "Share to earn 12 points", and the image area is shown in place of the web page. It should also end cleanly and not leave frames running.

Right now the test taps "Share your coupon card" on Home, closes the Home screens so Home's banner stops turning and fetching, and follows into TaskDetailActivity through Screens.follow. It then asserts that image_fl is visible and webview_ll is gone. After that it waits for content_img to hold a BitmapDrawable with a positive width. That wait can never succeed. The card is composed from images Fresco fetches into native memory, and that memory doesn't exist on the JVM, so the drawable never comes. Meanwhile the loading dialog's endless animation schedules frame after frame, and the paused main looper keeps racing the clock.

Since the bitmap is out of reach, I'll stop asserting on it. Instead I'll check things the screen sets up before the card finishes: the share_score_tv text and which container is visible. To stop the animation running away, I'll pause the ShadowChoreographer so frames only run when the test advances the clock. I'll then build the activity myself with Robolectric.buildActivity from Home's next started activity and call setup. Keeping the ActivityController lets me tear the activity down at the end. Screens.follow hands back only the activity, so it can't give me that. After setup I'll idle the main looper for 50 ms, then wait until share_score_tv has text. I can probably drop the closeHomes step, because the paused choreographer already keeps the banner from spinning freely, though I should watch that Home doesn't misbehave.

Cleanup matters here. The choreographer pause is static, so if it stays on it would leak into later tests that share the sandbox. So I'll pause, stop and destroy the controller, switch the choreographer pause back off, and idle the looper once more. Otherwise the still-spinning dialog could linger past the end of the test.

The test should pin down three things: the score line reads exactly "Share to earn 12 points", image_fl is VISIBLE, and webview_ll is GONE. Because the bitmap assertion goes away, the BitmapDrawable and ImageView imports can go too. The test name should describe the image card replacing the web page, not the generated card itself.